Taps in the search history list, on a past search or on the clear control, are not recorded by the analytics SDK, while other custom UI widgets in the library are being wired to report their clicks. Every history click should now be tracked, with no change to what the host screen receives. A tapped item should still report its own position and title, and clearing should still reach the host's callback. Without this, analytics misses part of how users reuse earlier searches.

SearchHistoryLayout keeps a historyResultListener that the host sets, and the host fragment passes in its own relay through setOnHistoryClickListener. The history view needs two kinds of click behaviour. An item tap reports onHistoryItemClick with a position and the item's title. A tap on the clear view reports onHistoryClear. Neither path calls SensorsDataAutoTrackHelper, so these clicks never reach analytics.

I plan to write each behaviour as a small static nested OnClickListener that keeps an explicit reference to the layout. The item listener also stores the position and the SearchHistoryItemModel it was built for, so a click reports the values fixed at binding time rather than looking them up again. Each onClick does its callback work first and then calls trackViewOnClick(view). The sibling widgets follow the same order: TabMenu, NestPageDataLoader's reload listener and TwoLevelListViewManager all track after acting. The field names this$0 and val$... are unusual, but I'll keep them so these classes match the ones going into NestPageDataLoader and SearchHotHisttoryFragment.

Edge cases. With no listener set, an item tap does nothing, but it is still tracked. The title goes to the host exactly as getTitle() returns it, null included. The clear listener calls historyResultListener with no null check, so I still need to check that every host sets a listener before the clear view can be tapped. The code in this class that builds item views and the clear view probably has to create these listeners. The fragment must keep registering its history relay. Tests should confirm that a tapped item reports its stored position and title, that tracking happens whether or not a listener is set, and that clear reaches onHistoryClear.